Several secondary screens, including the chapter test page ("每章一测"), the dictionary store, book detail, settings, card study and bulk paste, each build their own top bar by hand: a back arrow, a small gap, and the page title, sometimes followed by trailing controls. The copies have drifted. Some give the title the leftover width and some do not, and each screen carries its own imports for this. I want one shared header used the same way on all of these screens, so the back-and-title bar looks and behaves identically everywhere and is not rewritten per screen.

In ChapterTestScreen the header is a Row with vertical centering. It holds an IconButton wired to onBack that shows BackIcon(colors), an AppTheme.space.xs spacer, and Text("每章一测") in texts.pageTitle. The only reason the local `colors = AppTheme.colors` exists is to feed BackIcon. The same block appears almost word for word in DictStoreScreen, SettingsScreen, CardStudyScreen and BulkPasteScreen. BookDetailScreen gives its title Modifier.weight(1f) and adds an edit TextButton. CardStudyScreen instead puts a weighted Spacer after the title, then a progress counter. The copies disagree on how the title takes space, which is why the layout drifts.

I'll add a PageHeader composable in the components package. It takes a title, onBack, an optional modifier, and a trailing `actions` slot scoped to RowScope. Inside, it renders the same back button and spacer, then the title with weight(1f), then the actions. Putting the weight on the title rather than on a separate spacer means a trailing action is pushed to the end, and a long book title can't crowd it out. On screens with no actions the title simply fills the row, which looks the same as before. I prefer a slot over a flag for a single edit button because book detail and card study need different trailing content.

For this screen the call becomes PageHeader("每章一测", onBack). After that, Row, width, IconButton, Alignment and BackIcon are no longer used here, and neither is the `colors` local. I should remove them so there are no unused-import warnings, keeping `texts` because the body still uses it. Each of the other screens needs the same cleanup, though settings and dict store still use `colors` elsewhere. A screenshot or UI test should check that the back button calls onBack, that the title shows, and that trailing actions sit at the end of the row.